While a match is in progress, the matching screen's action button and the cancel-match confirmation dialog show the wrong text. Where the cancel choice should appear, they display an unrelated internal resource string. Both places need the normal "Cancel" label so users understand how to stop matching.

Two places use `getString(R.string.bottom_sheet_behavior)` as a button label. When `isMatching` is true, it is the first of the two names in `btnNames`, which go to `DialogUtils.showChoiceDialogNamed` alongside the `DismissListener`. The other is `actionButton.setText` after the countdown starts. That resource name looks like a layout-behavior identifier rather than user-facing text, so the button probably shows a class-path-like string instead of "Cancel". The dialog's second button already uses `android.R.string.ok`, so the platform `android.R.string.cancel` is the matching fix. It is localized and needs no new app resource.

The dialog message still comes from the raw id `2131755673`. Its meaning is unclear, and I'm leaving it alone. A test should check that the action button text and the dialog's first button both equal the platform cancel string while matching, and that the listener order stays dismiss-then-confirm.